When a shop taps "直播" in the marketing grid and the open-live check passes on all criteria, nothing happens. The shop should get its live record created for its customer and then move on to the anchor step, as a qualifying shop expects.

The getData handler for LiveCheckOpenModel sends the user to OpenLiveActivity when any of isPersonNum, isPersonCreateDate or isAmountSum is "N". It has no branch for the case where all three pass, so a qualifying shop stops there. The LiveCreateModel handler only toasts a non-"0" code and does nothing on success. LiveCreateVo is also an empty class, so it cannot yet carry the customer ID that addLiveStoreCustomer needs.

I am adding an else branch. It builds a LiveCreateVo with customerId taken from spUtils and calls requestForLiveCreate. On a "0" create result, it chains into requestForAnchorState. I am chaining the calls this way instead of going straight to the anchor check, because the anchor check probably relies on the live record already existing. I am turning LiveCreateVo into a data class with a serialized customerId field. A failed create still only shows a toast, so the flow stops there.

The test should stub all criteria as "Y". It should check that the grid tap ends in ApplyLiveActivity, that checkOpenLive is queried with shopId=2001, and that the addLiveStoreCustomer body carries customerId "3001".